The GfkManager tracking params still build the "screen", "volume" and "speed" entries with the old Pair type. The rest of the codebase now passes Pair2 values around, including through MapBuilders-style map construction. This file should use the same pair type so its params build consistently with the other callers.

Right now GfkManager builds three entries with Pair and collects them in a Pair[] before handing them to MapBuilders.newMapOf. The "screen" entry is "1" when isFullscreen is set or the Activity window carries flag 1024. Otherwise it is "0". The "volume" entry is String.valueOf of the observer's percent, so a missing observer gives the text "null". The "speed" entry is fixed at "1.0". Elsewhere, callers such as ResultHandler2, MultiQueryFunction and DatabaseQueryAction are moving to Pair2, and BeTags' cached value is typed Pair2 too. Leaving Pair here would make this one of the few places that still uses the old type.

I'm only swapping the type in the declarations and constructors. The logic, the keys and the values stay exactly as they are, including the null-unboxing behaviour of isFullscreen noted in the comment. I still need to check that MapBuilders.newMapOf accepts a Pair2 array. A test should confirm the params map still holds screen, volume and speed with the same values in fullscreen and windowed cases, both with and without an observer.